The homepage fragment loads a user's health status through a request method named pressureAddConcern. The name suggests adding a blood-pressure concern, which it does not do, so callers misread it. The method's name should say that it fetches health status, with no change in behaviour.

The homepage's refresh path shows a loading dialog and reads the selected user number from tvUsernumber. It then calls YHHealthStatusRequest.pressureAddConcern with the phone number, token, user number, both measure-info objects and fitnessHandelr. The name seems copied from a concern-adding request. It hides what the call does, which is query health status and fill bpMeasureInfo and gcMeasureInfo for the 230 branch. The comment in onCreate names the method too, so it would mislead once the method is renamed.

I rename the static method in YHHealthStatusRequest to requestHealthStatus and keep its parameters and body the same. I update this call site and the comment to match. I am not adding a wrapper or an alias, because a second name would keep the confusion. Any other callers of pressureAddConcern in the project still need a search, or the build will break. No test should see a change in behaviour: the same request goes out and the same handler messages come back.